The operator check fails on a normally installed server: reflection looks up PlayerConfigEntry and isOperator by names that do not exist at runtime there, so every check throws. It needs to report operators correctly on both the newer and the older API.

Right now Compat picks the API shape by calling Class.forName on "net.minecraft.server.PlayerConfigEntry". It then looks up "isOperator" taking that type. If that class is missing, it falls back to "isOperator" taking GameProfile. On a regular install those names never resolve, because the runtime uses identifiers like class_11560 and method_14569. So the class lookup always throws ClassNotFoundException. The fallback then misses too, and the player check ends in "isOperator reflection failed". The fix is to use the runtime identifiers for the class and for the method in both branches, and keep the current structure. Only ClassNotFoundException still picks the older signature, and a missing constructor or method on the newer shape still fails loudly.

One thing needs a look: a development run probably does not expose these runtime names. A tool-based lookup may be needed there, so that it fails clearly rather than silently. Unboxing a null result still throws NullPointerException, as the comment notes. A test should confirm that, on a built server, an opped player gets true and a non-op gets false, on both API shapes.